When a lookup (such as the countries list) fails to parse or fetch, the callback's onError is called from the background worker thread. Listeners then touch UI or app state off the main thread. Failure reports should arrive on the UI thread, the same as successful results, so callers can react to them in the usual way.

Right now doInBackground catches a GPRException from parseResponse, logs it and calls callback.onError(null, e1) right there. That means the error callback runs on the AsyncTask worker thread. onComplete, by contrast, is delivered from onPostExecute on the UI thread. Anything that updates views or shared state inside onError is racing the main thread. The fix is to stop calling the callback in doInBackground and keep the exception in a field instead. onPostExecute then reports it to callback.onError when the field is set and a callback exists. Marshalling through a Handler would also work, but onPostExecute is already the task's UI-thread hook, so I use it. When the exception is caught, result stays whatever it was, probably null, so the existing "result != null" delivery is skipped. A null result with no stored error still gets neither callback, and I update the comment to say so.

A test should force an IOException on the countries refresh and check that onError fires. It should also check that it ran on the main looper and that DataHolder.getCountries() stays null.